Several shared helper types in the packages layer still carry short, meaningless names. One example is the font type that wraps a java.awt.Font with a size and style. These names make the rendering, PDF and text-layout code hard to read and review. Code that builds fallback fonts, measures text or merges bookmarks should refer to these types by names that say what they are, such as a drawing font, a PDF object, a string format or a disposable resource. Behaviour must not change at all. Only the readability of the code and of its type names should improve.

In sprqiC, the font fallback helper refers to its font type as spraHC throughout. metricsFor calls spraHC.spr___68 to build an attribute map before forcing SIZE to 4096 and deriving a scaled font. Another method calls spraHC.spr___63 on each string entry, using a 10.0f size and an sprmeC source. The derived-font code calls spr___68 again, passing false as the last argument. The static spr___63 takes and returns spraHC. It asks spraHC.spr___64 for the underlying Font to check canDisplayUpTo. It builds a default spraHC from sprqiC.spr___3() at 10.0f. It returns a new spraHC built from a script font name, the ascii font's size scaled by spr___75(languages[j]), and its style. Nothing about that type's role can be read from its name, and the same holds for sprad, sprbc, sprcEC, spreeC and others in sibling files.

I'm renaming the type to DrawingFont, since it is the drawing-layer font object. It is a rename only. A wrapper or alias would leave both names in circulation and defeat the purpose. Keeping the old class and subclassing it would be no better. Every reference has to move in the same step, or the build breaks. That includes the static calls, the public signature of spr___63, and the constructor calls. I'm leaving the method names such as spr___68 and spr___7 untouched in this pass. Renaming them at the same time would widen the blast radius and make the rename harder to verify.

The rest of the codebase has to follow. PdfDocumentBase imports and uses DrawingFont, DrawingPen, PdfObject, Disposable, IntRectangle and PdfBoolean, and it now implements Disposable. TextLayoutEngine uses DrawingFont, DrawingStringFormat and DrawingSolidBrush. PdfPageBase switches to PdfObject, IntRectangle, RegexMatch and DrawingStringFormat. Any other caller of the public spr___63 sees a changed signature, so I still need to search the project for leftover references to the old names, including reflective or string-based lookups, which a compiler wouldn't catch.

Since behaviour shouldn't change, the main check is that the project compiles. After that, the existing rendering tests should give identical output. A focused test of spr___63 is worthwhile. When the given font can already display the text, it should return that same instance. When it cannot, it should return a font whose size is the input size times the language scale factor and whose style is kept. metricsFor should still produce metrics from the font at size 4096.